A settings file saved before the fullscreen option existed loses its minimum width, minimum height and zoom values on load, and they fall back to defaults. Older settings files should keep every value they do contain, and only fullscreen should fall back.

In the loading code inside Settings, fullscreen is read from index 12 before indexes 9 to 11 are read. The whole block sits in a try with an empty catch. A file written before fullscreen existed probably has no entry at index 12, so data.get(12) throws. The catch then swallows the exception, and setMinWidth, setMinHeight and zoom never run. Those values stay at whatever defaults they had, even though the file holds them.

The simplest fix is to read the entries in index order and put fullscreen last. Then a missing trailing entry only skips fullscreen itself. I could instead wrap each read in its own guard or check data.size() first, but reordering matches how the file grows and keeps the existing pattern. Min width and height still go through the setters so their minimum applies. A test should load data that stops after index 11 and check that min width, min height and zoom come from the file. It should also check that a full file still sets fullscreen.